The V1 benefit selections model uses its own enrollees type and a generic date type for its "enrollees" and "date" fields. The rest of the benefit API works with the shared enrollees selection and the benefit-specific date selection. Align BenefitSelectionsV1 with those types so that callers can pass the same objects to V1 and current selections without converting between near-duplicate classes.

BenefitSelectionsV1 keeps its "enrollees" field as EnrolleesSelectionV1 and its "date" field as DateSelection. Both appear in the field, the getter, the setter and the fluent builder method. Coverage and beneficiaries already use the shared CoverageSelection and BeneficiariesSelection, so these two fields are the odd ones out. Code that builds V1 selections probably has to map onto these types. The fix is to retype both fields, along with their accessors and fluent methods, to EnrolleesSelection and BenefitDateSelection. The @JsonProperty names "enrollees" and "date" and the @Valid annotations stay as they are, so the wire field names do not change.

I am not adding overloads or adapters that accept the old types. That would keep two parallel models alive, which is the problem I want to remove. The JSON shape is a concern: if EnrolleesSelection or BenefitDateSelection serializes differently from the old types, V1 payloads could break. I still need to compare their properties and validation constraints. Callers of getEnrollees, setEnrollees, getDate and setDate, plus anything that constructs EnrolleesSelectionV1 or DateSelection for this model, have to be updated. Possibly EnrolleesSelectionV1 can then be deleted if nothing else uses it. A test should round-trip a V1 JSON payload with enrollees and date through Jackson and check that the values and the @Valid cascading come out as expected.